Activities name their preference-store field differently: one uses preferenceStore and another prefsStore. Listeners and helpers reaching into an activity have to remember which spelling applies where. The field should have one consistent name everywhere, making code easier to read and move between activities.

The overlay-denied listener turns off the overlay warning switch when that switch exists. If app monitoring is enabled, it switches monitoring off and calls reconnectVpnAfterPurchase. If the overlay warning preference is on, it writes "false" to app_limit_warning_enabled. It reads all of this through activity.preferenceStore. SettingsActivity and its helper listeners use that same field, while another activity's dispatch code uses prefsStore. Renaming the field on BaseActivity, or on each activity, to prefs gives one name in every place.

The rename is purely mechanical. Every condition, key string and call order must stay exactly as it is. In this file only the receiver changes. Every other reader of the old names probably needs the same edit, including SettingsActivity, ToggleClickListener, DisplayModeClickListener and DispatchRunnable, and any other place the old names still appear needs a look. The compiler catches any I miss. A test should confirm that denying the overlay still disables app monitoring, triggers the reconnect, and stores "false" under app_limit_warning_enabled.